After sign-in, the post-login service setup exists in two places. It stops the players, resets playlist info, registers for push, rebuilds shortcuts, and resets and identifies analytics. Each activity base class carries its own copy, and the two are already drifting: the comments differ and the push utilities are obtained differently. The steps and their order should be defined once, so both entry points behave the same and a future change cannot miss one path.

Right now StandAloneBaseActivity.initAppServices fetches apiServiceHelper and then runs the setup steps inline against `this`, using its own pushNotificationUtils field. PlanningCenterOnlineBaseMenuActivity has a private initAppServices with the same steps. It calls that method from its setup when the APP_SERVICES_PENDING preference is set, and it gets the push utilities from PushNotificationUtilsFactory instead. The two bodies are equivalent today, but nothing keeps them that way. One carries the comment explaining why analytics reset must come before identify; the other does not.

I'll move the shared steps into a public static method on StandAloneBaseActivity that takes a Context and a PushNotificationUtils. The menu activity isn't a subclass, so an inherited helper isn't an option. Passing the push utilities in lets each caller keep its current source: the field in one activity, the factory in the other. The instance initAppServices keeps fetching apiServiceHelper and then delegates, because that piece belongs only to the standalone activity. The menu activity's private copy goes away, and its pending-flag branch calls the static method. I have to keep the order the same: players stop first, and reset comes before identify. The KitKat and shortcut guards stay as they are. A test should check that both entry points stop the player, reset playlist info, register for push when the runtime allows it, update shortcuts when supported, and call reset before identifyUser.